In the auto-message command handler, the "remove" and "cooldown" subcommands copy the argument into a throwaway local named `Number` before parsing it. The capitalised name breaks Java naming conventions and adds noise. Tidy both spots so the argument is parsed directly, with behaviour unchanged.

In both the "remove" and "cooldown" branches, the handler assigns `args[1]` to a local `String Number` and then calls `Integer.parseInt(Number)`. The local is used once and nowhere else. Its capitalised name reads like a type, not a variable, which goes against Java convention. Passing `args[1]` straight to `parseInt` removes the variable and reads just as clearly. Renaming it to lowercase is the other option, but an extra name adds nothing when the expression is this short.

Behaviour has to stay exactly the same. The parse and the array access both stay inside the existing try blocks. So a missing second argument or a non-numeric value still reaches whatever catch handling is already there, and the order of evaluation does not change. The 1-based lookup `am.get(amn-1)` and the `c < 1` cooldown check are untouched. No other code depends on the local. A test should confirm that remove-by-ID, a cooldown below 1, and a non-numeric argument all produce the same messages as they do now.